Registering a guest on an event registration created without a profile crashes instead of keeping the guest. Separately, if a guest registers while event history is still loading, the history fetched for the earlier guest can be kept as the current one. Both should behave correctly.

Right now `setRegistration` reads `profile.Guest` straight away, so a registration built with a null profile fails there. I'll create an empty `Profile` when none exists, inside the synchronized method, before swapping the guest in. That lets the `hasChanged` comparison run against the empty profile's guest. A test should construct `EventRegistration` with a null profile, call `registerGuest`, and assert that `getProfile().Guest` is the same instance that was passed.

`loadEventHistory` calls `getGuest()` once for the cache read or the network request, and nothing checks whether the guest changed during a slow load. I'll capture the guest once, use it for both paths, then compare it with `getGuest()` afterwards. If they differ, I discard the listing and load again for the new guest. That seems better than blocking registration for the length of the fetch. The repeat could loop under constant re-registration, but that is unlikely.